On the main menu, the back key ignores the sliding side panels. If the left menu or the right "add function" panel is open, pressing back goes straight into the "press again within two seconds to exit" flow instead of closing the panel first. There is also no way to open the right panel from code, for example from a button, or to close a panel from code. The layout should offer both. Back should close an open panel and stop there, and exit only when no panel is open.

Today the layout opens and closes its side views only through touch. In the touch-up handling, a fast fling or a release past a threshold sets scrollState (1 means a side is out, 0 means the content is back in place). It also starts the scroller, invalidates, and posts a follow-up task through a new Handler after 200 or 600 ms. Nothing outside that gesture code can move contentView, so the activity cannot react to the back key or to an "add" button.

I want two public entry points. The first opens the right side. It mirrors what the left-swipe fling does: scrollState goes to 1, leftView is hidden (8) and rightView shown (0), and the scroller runs from the current scrollX to getWidth() - edgeWidth over 800 ms, the same duration the snap path uses. The second closes whichever side is out. If scrollState is already 0 it does nothing and returns false, so the caller knows the key was not consumed. Otherwise it scrolls back by -scrollX over 350 ms, like the fling-close path, and returns true. Returning a boolean lets the activity's onKeyDown stay small: if a panel was closed, consume the key; if not, fall through to the exit-pending and toast logic, which stays as it is.

I am deliberately not posting the delayed follow-up tasks from these methods. What those tasks do after the animation is not clear to me. I need to check whether skipping them leaves anything stale, such as a state flag they reset. For the same reason I will not reuse the gesture branch by faking a velocity; a direct method is clearer. The gesture paths themselves only get their task references updated to the names FlipperTaskA through FlipperTaskE. I should confirm those classes exist with the same constructor taking the layout. I am also declaring empty OnOpenedListener and OnClosedListener interfaces as placeholders. Nothing sets or calls them yet, and they should not be presented as working callbacks.

On edge cases: calling the close method while a previous scroll is still running restarts the scroll from the current scrollX. That is acceptable but worth watching. Opening the right side computes its distance from the current scrollX, so calling it when the right side is already out yields zero movement. If the left side is partly out, the left view is hidden mid-transition, which may look abrupt. contentView must be set by initContentView before either method is used, and the activity already calls that in onCreate.

A test should cover three things. First, with a side open, back closes it, returns true and does not set exitPending. Second, with both sides closed, the close method returns false and the exit flow runs. Third, after opening the right side and letting the scroller finish, contentView's scrollX ends at getWidth() - edgeWidth, with rightView visible and leftView gone.